The sticker classes use placeholder field names like context2, path2 and resId2. They say nothing about what the fields hold, and a reader has to trace every use to find out. Rename these fields, and the public accessors on StickerImage, to names that say what they store. Asset loading must behave exactly as it does now. This is a readability cleanup so the sticker code is easier to maintain.

In ComposeSticker, the constructor stores the Context it receives in context2. The doc comment on the field says every asset load in the class uses it, and loadBitmapForType and loadAltBitmapForType do call context2.getResources() before BitmapUtils.loadFromAsset. So the field is really the context used for asset loading. I'll call it assetContext, which matches the comment. The parent StickerImage has the same problem. path2 is the asset path passed to getBitmapFromAsset for ASSERT sources, so it becomes assetPath. resId2 is the resource id for RES sources, so it becomes imageResId. I considered just stripping the "2" suffix, but a bare "context" would be shadowed by the constructor parameter, and "path" or "resId" alone still don't say which path or what kind of resource.

This is a pure rename with no change in logic. The tricky part is that path2 is protected, and getPath2 and setPath2 are public. Subclasses and any callers elsewhere in the project have to move to assetPath, getAssetPath and setAssetPath, and I still need to search for every reference, including any reflection-based or JSON-driven field mapping keyed on those names. There is no new behaviour to test. A compile of the whole project, plus a check that RES, asset and compose-type stickers still load their bitmaps, should confirm the change.